The payment details view model, and several other screens' view models, expose their UI state and one-shot events under the names State2 and Event2. The "2" suffix is unclear and makes these contracts look like temporary copies. I want them to be plain State and Event, with nested items such as State.Item.CardItem, and the view models and screens updated to match. Behaviour must not change. The same screen should render, show the same toast and close with the same result, so the code reads consistently and the naming stops confusing readers.

Right now PaymentDetailsVM seeds its MutableStateFlow with a State2 holding an empty title, false, an empty item list, UiState.Idle and an empty event list. Its builders return State2.Item subtypes: CardItem with the formatted card number and expiration, CardholderItem, RemoveCardItem marked destructive, and SetAsPrimaryItem, which is enabled only when the record is not already the default and does not match the type. Events are State2.Event2.ShowSuccessToastEvent after a successful set-as-primary and State2.Event2.CloseEvent carrying a PaymentDetailsResult. onEvent drops consumed events by equality, so only the first equal entry goes, and onItemClicked dispatches on the item type with an exhaustive when.

Nothing here is broken functionally. The problem is the naming. The suffixed nested types belong to the PaymentDetailsViewModel contract, probably, and every reference in this class spells them out. The same pattern exists in RewardsViewModel and EvreZaView, so the cleanup covers all of them together and not just this screen.

I could add typealiases (State = State2) and migrate gradually. That would leave two names for one type and postpone the real cleanup, so I'll rename the declarations directly and update every reference. In this class that means the initial state, the four item builders, buildItems, the three event constructions, the onEvent override signature and the when branches in onItemClicked. The override signatures have to match the renamed interface members exactly, or the class stops compiling. That is helpful, because the compiler will flag any reference I miss.

One risk is a clash with androidx.compose.runtime.State in screen files that import it. That is probably why the rewards screen qualifies the type as RewardsViewModel.State everywhere. I need to check the payment details screen, its previews and any fakes for such imports and qualify the references where needed. The exhaustive when in onItemClicked stays exhaustive because only the names change. Any screen-side when over events or items also needs its branches renamed. Other things to look at are the interface file declaring the nested types, the composable that collects this state, preview providers and the unit tests constructing State2 or Event2 values.

Behaviour has to stay identical. The close result still comes from PaymentDetailsResult.fromChange(paymentRecord, modifiedPaymentRecord, recordChanged) on delete and from PaymentDetailsResult.empty() in the dialog path. The success toast text still comes from stringFactory.successMessage with the masked number. Event removal stays equality-based and removes a single entry. I'm deliberately not touching any of that logic, so the change stays a pure rename that is easy to review.

Tests should pin the unchanged behaviour under the new names. The initial state should equal State with the same defaults. After loading, the items should be header, cardholder and the conditional entries in order. A successful set-as-primary should append one ShowSuccessToastEvent with the expected message. onDeleteClicked should append a CloseEvent with the fromChange result. onEvent with a duplicated event should remove only one copy. Beyond that, the main check is that the whole project compiles with no remaining State2 or Event2 references.